When an Activity that acts as the progress dialog handler is shared by several subscribers, a subscriber that finishes clears the cancel listener even if a newer subscriber has already registered itself. The newer request then can no longer be cancelled from the dialog. A finished subscriber should leave the listener on a shared handler alone, so cancelling still reaches the request that is actually running.

Right now the ProgressSubscriber constructor sets the handler to the context when the context implements ProgressDialogHandle, and registers itself via setProgressCancelListener(this). When it finishes, the dismiss path calls dismissProgressDialog and then setProgressCancelListener(null) without any condition. The handler is one Activity shared across subscribers, and each new subscriber overwrites the listener slot, so by the time an older subscriber completes, the slot probably belongs to a newer one. Nulling it unconditionally drops the newer subscriber's registration, and cancelling the dialog then does nothing.

I record whether the handler came from the context as a shared one and skip the unregister in that case. For a shared handler the registration just stays until the next subscriber replaces it. The private handler built in the else branch is owned by this subscriber alone, so it still unregisters as before. I considered checking that the current listener is still this before clearing it, but ProgressDialogHandle has no getter for the listener, and adding one would touch every implementer. The tradeoff is that a finished subscriber can stay registered on the Activity until the next one arrives, so a late cancel may still reach it; its onCancelProgress behaviour probably needs a look. A test should run two overlapping subscribers on one handler, let the first finish, and check that cancelling still reaches the second.